Several controls on the main screen do not do what they say. Pressing Update does not read the saved servers, so new keys only appear after opening each server's page one by one. Retry on a page that failed to load does not load it again. Close on the status line does not hide it. The drawer offers no way back to the start page and its key search. I want Update to read every saved server, showing progress and then either hiding the status or saying "Update failed". I want Retry to reload the page, Close to dismiss the status, and the drawer to list the start page first.

Today ViewModelAction does real work only for kind 0, which launches a HandleEventTask for a UiEvent. Every other kind is an error callback. Kind 1 sets refreshing to false, and the rest clear pendingAction. So Update, which probably goes through kind 9, only clears the pending action and leaves refreshing as it was. Retry only clears the pending action, and the status's Close hits the same reset path. HandleEventTask calls event.handle directly in the view model's scope, and a failure only stops the refreshing indicator. The drawer pushes an item per saved server, then add server, about and feedback. The start page is reachable only by setting pageState directly, which the existing StartTest does.

The fix is to give these kinds real meaning. Kind 5 relaunches the page's ScreenEffect, so Retry loads the page again. Kind 6 sets statusVisible to false. Kind 9 calls a new MainViewModel.update(). Kind 1 also sets statusFailed to true, so any failed event tells the user instead of silently ending.

For update() I reuse the existing event pipeline rather than build a separate loader. It sets refreshing and statusVisible to true, clears statusFailed, and puts StartPage.loading into InProgress. It then posts a UiEvent that walks selectServers() and calls the repository's refresh for each Server, the same call that opening a page makes. One unreachable server must not stop the others, so I catch per server and remember the last failure. After the loop I reset StartPage.loading to InitialState in both outcomes. Then I rethrow the failure so kind 1 marks the status failed. Only on full success do I clear refreshing and statusVisible, so the status hides by itself. These are network reads, so HandleEventTask should run handle inside withContext(Dispatchers.IO). That moves event work off the main thread. Whether the holders set from inside handle accept values from a background thread still needs a look. It also means ScreenJobsTest can no longer rely on idle() after kind 0 and needs to wait for the handled flag or for refreshing to drop. The old assertions that Retry and kind 9 clear pendingAction no longer hold and go away.

The drawer gets a first item titled with the app's title string, outln_title. It sets pageState to StartPage.INSTANCE and closes the drawer. I also update the MainScreen doc comment to list it.

Tests should pin down each path. StartTest reaches the start page through the menu, checks the drawer closed and currentState is the start page, then searches. A new test adds one live server and one stopped server and presses Update. It checks the "Updating…" status and InProgress loading, then waits for the live server's key and "Update failed". It checks loading returned to InitialState and that Close hides the failure. It then restarts the down server on the same port, updates again, and expects both keys with the status gone. Another test opens a page whose server is stopped, waits for Retry, and restarts the server. It then expects Retry to bring in the key and title with Retry gone.